Every screen and service that calls a backend page builds the same URL by hand: base URL, path, page extension, query and common parameters. The notice check on the main activity repeats this. The duplication should go, with each call stating only its path and query, and requests must behave exactly as before.

Right now `checkNotice` concatenates `ApiConfig.getBaseUrl(this, "")`, "/utility/Notify.", `ApiConfig.pageExtension`, a `LastID` query taken from the `NotifyLastID` preference, and `ApiConfig.getCommonParams(this)`, then passes that to `HttpClient.request(this, url, 0, false, false)`. `CheckNewService` and `RegSubmitRunnable` repeat the same pattern with other paths. Each copy is a chance to drop the extension or the common params. I'm routing all of them through one `ApiClient.requestJson(context, path, query)` helper on the existing `ApiClient`, which already handles `resolveUrl`. Then this file no longer needs `HttpClient`.

The helper has to place the "?" and append the common params itself, so callers pass the query without a leading separator. Registration passed `true` as the last argument to `HttpClient.request` while the notice and new-item checks passed `false`. I need to confirm the helper keeps whatever that flag meant for each caller. `NotifyLastID` stays unencoded, as it is today. A test should check that the URL the helper builds for "/utility/Notify" with a given `LastID` matches, character for character, the one assembled by hand before.